The boolean passed to the privilege save and update success callbacks has a different name in each place it is implemented. This screen calls it "remote", while the privilege detail screen calls it "isSameUser". Neither name clearly says what the value means, so anyone reading or adding a listener has to guess. Every implementation should use one name that states what the flag signals, so the callbacks read the same everywhere.

The installer set-admin screen creates three anonymous privilege listeners: one for making the current user an administrator, and two chained ones for making them administrator and then owner. Each one overrides onUpdateSuccess and onSaveSuccess with a boolean named "remote". None of them reads that boolean. onUpdateSuccess is empty, and onSaveSuccess either checks isAdded() before calling setAdminAndReport with the success string or starts the chained second request. BasePrivilegeDetailFragment receives the same value as "isSameUser" and skips onPrivilegeUpdated(true) when it is true. One value with two unrelated names is misleading. Judging from how the detail screen branches on it, the flag probably means that an app invitation will be sent, so I'm renaming it to willSendAppInvitation in every override. Java does not require override parameter names to match the interface, so there is no compile-time pressure to do this. It is purely a readability fix.

Because these overrides never use the flag, renaming them changes no behaviour here. The success messages, the isAdded() guards and the chaining of the second request are untouched. The interface declaration and the code that calls these callbacks still need a look, to confirm the value really carries that meaning and to bring its declared name and any documentation into line. There is no new logic to test. A build confirms the renamed overrides still compile, and the existing save, update and detail-screen tests should pass unchanged.